The client and product edit/include screens signal "reload your data" to their caller with a bare 1003 result code. The detail screens check for that same literal and start children with a bare 1001. The sender and receiver can drift apart silently. These should come from one shared, named definition.

In ActivityClienteEditar, two paths end with setResult(1003, intent) before finish(). One is the save path, which puts "extra_acao_recarregar_lista_clientes" into a bundle. The other is the dialog path, which calls limparBundle() and returns an empty intent. On the receiving side, ActivityClienteDetalhes only reloads when resultCode == 1003 and never checks the request code. So agreement on 1003 is the whole contract, and nothing ties the two numbers together. The same pattern exists in ActivityClienteIncluir and the product include/edit/details screens.

I'll use named constants from the existing utils Constants class: RESULT_CODE_RECARREGAR_DADOS for the reload result and CODIGO_REQUISICAO_PARA_ACTIVITY_FILHA for the request code. I still need to confirm that these constants exist there with the old values. Otherwise any caller that still uses a literal would break. Here I only need the import and the two setResult calls. The extras and the finish() behaviour stay as they are.

A test should check that saving and the dialog path each return the constant's result code, and that the detail screen still reloads on that code.